The activities' findWidgets methods put an explicit cast on every findView lookup, such as (RatingBar), (TextView), (Button), (CircleImageView) or (EditText). The same applies to a direct findViewById call for the map view. This adds noise to long blocks of view binding and repeats type information the field declarations already carry. The lookups should assign straight to the typed fields without casts, and screen behaviour should stay exactly the same.

Right now findWidgets in this comment screen casts each findView result to the declared type of the field it fills: four RatingBars and the driver rating bar, several TextViews, a Button, a CircleImageView and an EditText. FinishOrderActivity, UnfinishOrderActivity and NoLinePayForActivity follow the same pattern. UnfinishOrderActivity also casts findViewById for its MapView. Every cast only restates the field's type, so the blocks are longer and harder to scan than they need to be.

For the casts to go away, findView in BaseActivity has to return a type that the compiler infers from the assignment target. I still need to check its current signature and make it generic if it only returns View. Dropping the cast on findViewById also depends on the SDK level the project compiles against, so I need to confirm that too. I could keep a non-generic helper and leave the casts in place, but that is the clutter this work is meant to remove. The runtime check does not change. A mismatch between a layout view and a field type still throws ClassCastException, now at the assignment point after the generic call. While editing NoLinePayForActivity I will also drop its unused java.util.List import.

Since this is a sweep across many activities, other files that call findView with casts probably need the same treatment. I will look for them rather than assume the list is complete. The main check is that the project compiles. Beyond that, each affected screen should open without a ClassCastException, which confirms the view types in the layouts still match the fields they are assigned to.